DefinePolygonPP still builds against the old geometry package. It imports Construction, Point2, ElementList, ConstructionContext and Messages from there. The other tool modes in the same package have moved, or are moving, to the app.geometry API, where the kernel type is ConstructionKernel and message lookup goes through I18n. While this mode keeps the old references, the modes package depends on two inconsistent APIs. It may also stop compiling once the old classes go away. The mode should use the new API throughout and behave exactly as it does today.

Right now DefinePolygonPP mixes two worlds. It already takes Drawable, FontCache and AbstractMode from app.geometry. It still imports Construction, Point2, ElementList, ConstructionContext and Messages from the old geometry package. It uses ConstructionContext.eventBus.handleEvent(kernel) to notify listeners after exit, after each click step, when the preview side count changes, and after building the polygon. Its status text comes from Messages.getMessage with the message key plus "0", "1" or "2". setLabel also takes a ConstructionContext parameter.

The sibling modes, such as DefineRotationLL, DefineAngularBisector and DefineAngleMark, are being switched to app.geometry.Construction, Point2 and ElementList. They also use ConstructionKernel for the event bus and I18n for messages. This mode has to follow, or it stays tied to classes that are going away. Its setLabel signature would also no longer match whatever AbstractMode now declares.

The plan is a straight rename, with no change to logic. I'll switch the five imports and replace every ConstructionContext.eventBus reference with ConstructionKernel.eventBus. DefineAngularBisector calls publish on that bus, but I keep handleEvent here, as DefineRotationLL does. Every Messages.getMessage call becomes I18n.getMessage with the same key concatenation, and setLabel takes a ConstructionKernel. I could add a compatibility shim that keeps the old names alive. That would only delay the migration and leave two paths for the same lookup, so I rename directly.

Algorithm, ToolMode and DoublePoint still come from the old geometry package. I leave those imports alone, because I'm not sure they have app.geometry counterparts yet. Whether that mix compiles still needs a check. The interplay between the old Algorithm and the new Construction and Point2 types is the part most likely to break. That includes kernel.runCommandAll(a, p, true), the cast on the pointer-selected points, and the IntersectionConicLine and CircleHelperForPolygons helpers. I'll compile the package as a whole. AbstractMode's setLabel must now accept ConstructionKernel, or the override will fail to compile.

Behaviour has to stay the same. Key suffixes must still go 0, then 1 after the first point, then 2 after a distinct second point. The message must drop back to 0 when the second point coincides with the first, and again after buildPolygon. The side-count rounding from zw.re and zzw.re is untouched. A test should enter the mode and check the 0 message. It should click two distinct points and check that the 2 message follows. Then it should confirm that building the polygon selects the new element, clears firstPoint and secondPoint, and restores the 0 message. A second case should click the same point twice and expect the reset to 0. The test should also check that each step fires the event bus exactly as before.